Video post progress is wrong. When a video has no cover images, the bar stays at zero for the whole upload. When it does have images, video progress seems to be remapped as if it were image progress. Video upload should fill its own share of the bar, or all of it when there are no images. Also, a post whose video is already uploaded and has no images should not be published if it does not belong to the logged-in user.

Right now setRate leaves videoRate at 0f when imageList is empty, and the javadoc treats that as intended. But onUploadProgress scales percent by videoRate, so a video-only post reports 0 until it finishes. The fix is to set videoRate to 1f in that branch and update the javadoc. The already-uploaded case still stays at 0. The second problem is that onUploadProgress sends its value through sendProgressUpdateMessage. That probably ends up in this class's override of updateProgress, which maps image progress onto the part of the bar after videoRate. So the video's fraction gets remapped a second time.

I will post to mHandler and call VideoPost.super.updateProgress with the scaled value. That stays on the handler thread like the message path probably did, but skips the override. I am not changing the override itself, because image uploads still need that mapping. Separately, the branch for an already-uploaded URL with no images calls postInfo(null) directly. I will guard it with isLoginedUserMsg(postInfo.getUserId()) and call sendFail otherwise. Other paths probably do a similar check already, and that needs a look. Tests should cover three things: a video-only upload at 50% reports 0.5, a 0.9 videoRate at 50% reports 0.45 without remapping, and a mismatched user calls sendFail instead of postInfo.